The profile screen decides the gender label by comparing myUser.sex against bare numbers (1 for male, 2 for female). The meaning of those codes lives only in a comment, and elsewhere in the app other server codes are hard-coded the same way. The check should use the shared, named sex-type values so it stays in step with the shared model and reads clearly.

Right now ProfileFragment sets tvGender to Male when myUser.sex equals 1, to Female when it equals 2, and to Unknown for anything else, including 0. The numbers are server codes whose meaning is stated only in the comment above the check. The shared Java model package probably already holds these codes as named constants in AC, under SexType. I'll import me.taltetra.sharedjava.model.constanst.AC and compare against AC.SexType.MALE and AC.SexType.FEMALE. That is better than defining local constants in the fragment, because then the Android client and the shared model can't drift apart.

Behavior must not change. I still need to check that MALE and FEMALE really are 1 and 2, and that they are int-compatible with myUser.sex. The else branch keeps sending 0 and unknown values to Unknown. The same cleanup applies to other screens with literal codes: os, socialType, trip status, and the signup error codes 24, 25 and 26. A test should pin down that 1 shows Male, 2 shows Female, and 0 shows Unknown.